When a link in the HTML screen cannot be opened and no app can handle it, even the fallback to open it as a URL fails and the app crashes. Users should get a short message saying no app was found instead. The screen's WebView should also be released when the activity is destroyed.

Today the download/link listener first tries startActivity with an intent. If that throws ActivityNotFoundException, it calls IntentUtils.openUrl on the WebView's context. Nothing guards that second call. It probably also starts an activity, so on a device with nothing able to handle the URL the same exception escapes and takes down the activity. I'll wrap the fallback in its own try/catch for ActivityNotFoundException. In the catch I'll show a short Toast using the no_app_found_to_open_url string resource, which needs checking that it exists in the resources. I'll use the application context so the toast does not hold onto the activity.

Separately, onDestroy only calls super and never releases the WebView. I'll call webView.destroy() before super, guarded by a null check in case the view was never created. The same two fixes apply to the sibling Html activities, which share this pattern. A test should make both intents unresolvable and check that a toast appears with no crash.